PreferredLanguagesFactory and the classes around it depend on homegrown helper packages: NullChecks, BaseLambda, NoArgFunction, and a LazyValue produced by DimenUtil.lazy. The code should use the standard Kotlin runtime equivalents instead. That way every module shares one null-check, function and lazy type, and the stray helper dependencies can go.

Today PreferredLanguagesFactory extends BaseLambda and implements NoArgFunction. It builds a list with the default locale language first. Before adding that language it calls NullChecks.checkValueNotNull on it, and it uses NullChecks.areEqual to skip that language when copying the rest. LanguageSettings wraps this factory with DimenUtil.lazy into a LazyValue, and it is the only place that does so. Other classes such as SearchPath, SearchRunnable and ConfirmDialogLauncher use the same helpers, sometimes imported from different packages (core.NullChecks versus checks.NullChecks). The Kotlin runtime's Intrinsics, Lambda, Function0, Lazy and LazyKt already cover all of this.

I am switching to those types and am not merging the scattered helpers into one local copy. The method names map one to one, so behaviour should not change. For example, checkValueNotNull becomes checkNotNullExpressionValue, with the same message strings kept. The factory's type and LazyKt.lazy must stay compatible, so every user has to move together, including files beyond this one. A test should check that the default language comes first and is not repeated later in the list.